In the request tasks, the local variable holding the parsed server response is named `req`, even though it is a response object (`ProductInfoRsq` and similar). Alongside actual request objects this reads as a request and confuses readers. The response variable should be named for what it is, consistently across the tasks.

In `ProductInfoRequestTask.doInBackground` I build a JSON payload with version, method "21", token and productid. I fill a `ProductInfoRsq` from `HttpUtils.doGet(groupPayUrl(LJURL.GetProduct, ...))` and return it. That response object is called `req`, and so is the one in the sibling tasks like `RechargeRequestTask`, `UpdatePassRequestTask` and `UnBindRequestTask`. Several of those also hold a real request in `param`, so `req` suggests the wrong role. I could leave this task alone, since it has no `param` and no clash. But the point is a consistent convention, so I'm renaming it to `rsp` here too.

This is a local rename only. The JSON fields, URL, exception handling and returned object all stay the same, and callers get the same instance back. I'm applying it to every task that uses the pattern. A test isn't really needed. At most, a smoke check that each task still compiles and returns its parsed response type.